Several list screens still cast items taken from their adapters to the element type by hand, for example casting to Message before reading a remark or to Banner before reading a title. The adapters and record lists can now return their element type directly. These casts are now redundant noise, and the imports that existed only for them are unused. The aim is to drop them and keep behaviour the same.

In SellDHActivity, the block for usertype 100 or 101 reads the remark of the first loaded message. It calls adapter.getItem(0) three times and casts to Message each time before calling getRemark(). If the first item's remark is present and non-empty, llRemark is shown and tvRemark is filled. Otherwise llRemark is hidden. Once the MessageAdapter returns Message from getItem, the casts do nothing, and the Message import serves only them. I will drop both and leave the logic alone. That means the adapter.getCount() > 0 guard, the null check and the empty-string check all stay.

Other places follow the same pattern: BuyDHActivity, the click handlers that offset by position - 1 for the pull-to-refresh header, and the banner title lookups in SYFragment and SY2Fragment. I plan to treat them all the same way so no file keeps a stray cast. The adapters, and probably the records list in GetBannerList, must carry the element type, or the code will not compile. I will check that before building. There is no runtime change, so it is enough for a test or manual check to confirm two things: the remark row shows for a non-empty remark and hides for an empty or null one, and tapping a list row still opens the right item.